The view-binding classes keep the clicked views in fields named after raw numeric ids, such as view2131362030. These names say nothing about which view they hold. I want each field named for the view it holds so the binding code is readable, without any change in behavior.

In ShenMingActivity_ViewBinding the field view2131362030 holds the imageView11 view once it is found. The constructor sets a debouncing click listener on it that routes to onViewClicked, and unbind clears that listener and nulls the field. The number carries no meaning, and the same kind of opaque name, such as view2131362044 or view7f0a00fc, appears in the other binding classes. The same digits even recur across classes for the same iv_back view.

I'll rename the field to imageView11ClickView, following the view-id plus ClickView pattern used for the other bindings, so ivBack becomes ivBackClickView. The field is private and used only in the constructor and unbind, so renaming it within this class is enough and nothing outside depends on it. Lookup, cast, listener and unbind logic stay as they are. A test would check that clicking imageView11 still reaches onViewClicked and that after unbind the listener is cleared.